Deviation tracking treats the admission filter backwards: deviations that admission says to ignore get recorded, while ordinary ones are dropped. Periodic cleanup also evicts based on only the ignored nodes rather than every node admission is responsible for. Both should follow admission's actual intent.

Today the predicate handed to the sampling structure, after the size limit, registry and executor, returns the negation of `admission.admit(nodeId.value, LevelJsonCodec.toJsonString(selector), type.ordinal)`. That predicate probably means "keep this deviation", so it keeps exactly what admission rejects. Rather than just dropping the `!`, I want to call a query on admission that plainly asks whether a deviation is ignored and negate that. The predicate then reads "keep unless ignored", and a misread boolean named `admit` can no longer cause this again. In `runCleanup`, `evict` gets `ignoredNodes()`. That likely misses nodes admission governs but doesn't ignore outright, so stale entries stay. I'll pass the full set of governed nodes and keep `ignoredEntries()` as the entry set.

The admission side needs both the ignore query and the governed-node accessor. I should check that `admit` has no other callers before I retire it. Tests should pin three things. An ignored node/selector/type combination is never tracked. A non-ignored one is tracked. Cleanup queues eviction for governed nodes that are not in the ignored set. Cleanup still returns a failed future when admission throws, because that try/catch path stays as it is.